In the activity that handles the OAuth return link, the value read from the "android_oauth_code" intent extra is held in a variable and parameter named as if it were the URI fragment. The same method also reads the real URI fragment, so the two are easy to mix up when reading or changing the precedence rule. The names should say what each value is, with no change in behavior.

Today `onNewIntent` reads the "android_oauth_code" extra into a local called `fragment` and passes it to `deliverStableOAuthReturn`, whose second parameter is also `fragment`. Inside, the method takes `data.getEncodedFragment()` as `target`. Only when that is null does it fall back to the extra, adding the "code=" prefix, before checking the result against "code=[a-f0-9]{64}". So the name `fragment` refers to the extra's bare code, not the URI fragment it sits next to. The comment says the fragment wins and the extra is the fallback, and that is hard to match against the code when both are called fragment.

I only rename the local and the parameter so they say "OAuth code", and I leave the logic, the comments and the checks alone. A Java parameter rename does not affect callers, and the method is `protected final`, so no subclass can override it. Behavior does not change, but tests should still pin it down. A URI fragment must win over the extra. The extra alone must get the "code=" prefix. Anything that does not match the 64-hex pattern must return false.